Several fragments import androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner under misleading aliases such as RotationProvider, Rstyleable and NavigatorHost. Readers cannot tell what these names mean. View model lookups should use the real AndroidX names everywhere so the code is easier to read and search.

Right now DashboardHomeFixedContractFragment imports androidx.lifecycle.ViewModelProvider as RotationProvider. getViewModel builds both contractBuilder (scoped to the activity) and viewModel (scoped to the fragment) through that alias. The alias says nothing about rotation, and sibling fragments use the same trick, sometimes with ViewModelStoreOwner renamed to Rstyleable or NavigatorHost. Nothing about behaviour is wrong. The aliases just hide what the code does, so someone grepping for ViewModelProvider misses these call sites. I'll drop the alias and call ViewModelProvider directly. I won't keep the alias and add a comment, because a comment doesn't fix search and doesn't fix the confusion at each call site.

This is a rename only. The constructor arguments, the scopes (requireActivity() versus this) and the classes passed to get stay exactly as they are. The same cleanup goes into the other fragments and bottom sheets, including the explicit ViewModelProvider.Factory casts. One doc comment names the alias in prose and needs rewording too. I also need to check that no file still refers to an alias after its import is gone. A successful compile is the real test. Beyond that, the existing tests for getViewModel should still pass without any changes.